The application class builds its process-wide coroutine scope and the database scope through opaque helpers. The scope field is typed as an unclear interface, the dispatcher is a field on an unclear class, the scope factory is a one-letter utility, and the scope's context is read through a bare field. It is hard for a reader to tell which dispatcher backs the app scope or what kind of object the repository receives. The wanted outcome is the same behaviour, expressed in the standard kotlinx.coroutines types and entry points, so the code reads plainly and matches the rest of the app.

Today `PlicoApp` holds `appScope` as a `j90` and builds it in the constructor. The constructor combines a fresh job from `ag1.k()` with `bh0.a` through `zz.E`, then turns the result into a scope with `ec1.f`. The comment beside it already says the scope pairs a fresh job with `bh0.a`, and nothing there says what that dispatcher is. During database setup, the same `ec1.f` wraps the query executor's context plus a new job. The code then pulls the context back out through a field named `U`. Before that, the scope is assigned to `database.a`, and later `appScope` is handed to `LibraryStore`.

These look like thin aliases for standard coroutine API: `j90` for `CoroutineScope`, `ec1.f` for the `CoroutineScope(context)` factory, `U` for `getCoroutineContext()`, and probably `bh0.a` for the default dispatcher. Elsewhere in the project, `MainActivity` and a shared UI helper are moving to `Dispatchers.getDefault()`. So I'll use `Dispatchers.getDefault()`, `CoroutineScopeKt.CoroutineScope`, and the `CoroutineScope` type directly. I'll also update the comment to say "Dispatchers.Default".

I'm deliberately not renaming or replacing `zz.E`, `ag1.k()`, `fb3.J`, or the transaction-executor handling in this pass. Their meaning is less certain, and this change should stay a pure type-and-entry-point cleanup. Typing the field as `CoroutineScope` matters beyond this class. `LibraryStore` and whatever reads `database.a` now need to accept a `CoroutineScope`. If `j90` really was that interface, this compiles as is; if not, those signatures need a look. The `bh0` and `j90` imports go away, but I still need to confirm that `ec1` stays in use, since `ec1.U(...)` is still called for the missing transaction executor.

The edge case is equivalence. If `bh0.a` were some other dispatcher, work on `appScope` would move threads. That would show up in file I/O and export paths that run on this scope, so I want to verify the mapping before relying on it. A test should check two things: that `appScope.getCoroutineContext()` contains a `Job` and the default dispatcher, and that the database scope's context carries the query executor's dispatcher plus its own job.